The test backend helper can only post forms with no account attached, so tests can't act as a particular signed-in user. Tests of account screens such as editing a profile need to seed and read data for a given user, which means posting as that user's token.

Right now the private `post` builds a form body from alternating name/value pairs and sends it to the test host with no `token` header. Any backend endpoint that resolves the caller from the token therefore can't be reached for a specific account. The new profile job tests probably need that, since they check stored fields like `qq_number` and `nick_name` for a given phone through `profileOf`. That helper, or the code that sets up `MineTab`, likely needs to post as that user, which still needs a look.

I'll give the body-building and request logic a token parameter in a package-visible `postAs`, and keep `post` delegating with an empty token. Existing callers stay unchanged, and the form-building and JSON parsing stay in one place instead of being copied. One thing to check is that the backend treats an empty `token` header the same as a missing one. Odd-length params would still throw, as they do today. The tests should confirm that a post made with a user's token lands on that user's profile.